The download manager still builds its change notification from a type in the old `downloadmodel` package. That package is being retired in favour of the app's own download model package. The manager needs to use the consolidated model so the code keeps compiling and stays consistent with the rest of the download module.

Today `ResDownloadManager2` imports `ResChangedEventMessage2` from `downloadmodel`. After it clears the downloading and booking flags on an item, it creates one of these objects. If `getResItem()` returns non-null, it logs the res id. The type is moving into `app.download.model` under the name `DownloadInfo2`, so the import and the construction must point there instead. Keeping a shim or alias in the old package would drag the dead package along. Switching the reference directly is cleaner, provided `DownloadInfo2` exposes the same no-arg constructor and `getResItem()`.

The instance is built fresh and then checked for a res item. That check probably always sees null unless the constructor fills it in. I keep the behaviour as it is and do not try to fix that here. The local variable name and log text stay the same. Other users of the old class elsewhere in the project need the same update. A test should confirm the class compiles and that the event posted through `EventBus`, if any, reaches subscribers that expect the new type.